The help link in the QR scanner screen gets a wrong background highlight behind its text. It should pick up the window background colour of the current theme, so the link blends with the screen it sits on rather than showing an arbitrary tint.

In HelpLinkSpan.updateDrawState I call super, force underlining, and then assign android.R.attr.windowBackground straight to ds.bgColor. That constant is an attribute resource ID, not a colour, so TextPaint reads the ID's integer value as ARGB and paints some meaningless colour behind the link. What I actually want is the colour that attribute points to in the activity's theme. So I resolve it through activity.getTheme().resolveAttribute into a TypedValue, with resolveRefs set to true so references are followed to the final value.

The edge case is that windowBackground is often a drawable, not a plain colour. Then value.data is not a colour. So I only assign bgColor when the resolve succeeds and the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise I leave bgColor as it was, since super does not set it. A test should cover a theme with a colour window background, checking the bgColor matches it, and a drawable background, checking bgColor is not overwritten. Only the android.util.TypedValue import is needed in addition.